The pixel-art drawing screen refers to its layout, views, sounds and pictures by bare numeric resource IDs. Nobody can tell which sound or image a number means. Worse, the numbers only stay correct while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and then the screen plays the wrong sound, shows the wrong page or crashes on inflation. The screen should refer to every resource by name, so it keeps working as resources change and can be read and maintained. The neighbouring screens need the same treatment.

The activity already uses named references in places, such as `R.id.finish_btn`, `R.id.image_ans` and `R.id.color_1`. Elsewhere it passes raw integers: to `setContentView`, to several `findViewById` calls, to every `SharedMediaPlayerHolder.playSound` call, to the `ColoringHelper.itemAt` and Glide loads, and to the 71-element page array assigned to `pixel_Drawble.value`. Those integers are values the build generated at one moment. Nothing ties them to a resource name, so the compiler cannot catch it when they drift, and a reader cannot tell which sound plays on "next" and which on a successful answer.

My fix is to swap each literal for the `R` field it currently resolves to. Behaviour stays identical, and the reference survives later changes to the resource set. `R` is evidently already reachable from this file, so I expect no import change. I considered looking resources up by name at runtime with `getIdentifier`. I rejected it: it is slower, returns 0 silently on a typo, and gives up the compile-time check that is the whole point. Wrapping the numbers in a local constants class would only rename the problem, because the values would still be frozen.

Each mapping has to be checked against the current generated table, not guessed from context. Some literals repeat with one meaning. 2131755022 is the page-flip sound used on next, on back, and as the non-success `feedbackRes` in both answer branches. 2131755020 is the success chime, played both on the early-return path when `flag != 0` and when `drawnOk` is true. 2131231058 loads the same icon into both the show-answer and save-answer buttons. 2131230927 is the colour chip drawn into all ten colour layers. Each of these must become a single name everywhere it appears. Otherwise one button could end up with a different sound or icon than before.

The page array needs the most care. Its order is the page order for next and back, and `pageCount` is read from its length, which must stay 71 so the wrap-around comments about index 70 still hold. The numeric IDs in it are not in ascending order, so I can't assume a simple sequence. I need to resolve every entry individually, keep it in the same position, and then confirm that the named list has exactly 71 entries with no duplicates or gaps. I'll lay it out three to a line so a missing entry is easy to spot.

The same cleanup belongs in the sibling activities, and it should be done in the same pass. Those are `Drawing_Main_Activity`, `Main_Activity`, `Drawing_Sky` and `Drawing_Coloring_Shape`, which carry literals for their layouts, root containers, menu icons and the shared click sound. In particular, the 2131230887 open-menu icon and the 2131755012 click sound appear on several screens, and each should map to one name everywhere. Any other class still holding raw IDs also still needs a look.

For testing, an instrumented test should launch the pixel screen and check that the layout inflates and that the pixel art view, banner frame and root layout are found. A second check should confirm that `pageCount` is 71 and that stepping next from the last page returns to index 0. I also want a check that the resource IDs passed to `playSound` for next, delete, colour pick and success match the named raw resources. A check on the first and last entries of the page array would catch an accidental reordering.